In the NFC activity tests, two tests open with the same four setup steps copied word for word. They simulate an NFC phone, start the app, show the Pay for meal tab and log in with remember me. The duplication makes the tests harder to read and means every copy has to be edited if the setup changes. The tests should state this setup once and keep their current behaviour.

Right now aRestaurantTagGetsAVoucherForThatRestaurantAndATagWithoutItIsRefused and anUnreachableServiceWhenMobilePaymentIsNotYetOnShowsServerDown each begin with the same steps. They call nfcPhone(true, true), startApp(), showTab(2), and then logIn with the same personal number, password and remember flag. I am already doing a similar cleanup in the merchant list tests, where a repeated tap-and-accept sequence is being folded into a parameterised helper. Here the steps are identical in both tests, so a private helper with no parameters is enough. It gets a short doc comment saying it logs in with remember me on the Pay for meal tab of an NFC phone.

The helper has to declare InterruptedException, since the steps it wraps probably throw it the same way the merchant list helper does. The test methods already declare Exception, so they need no other change. Order matters in the second test. It changes the NFC feature preference and stops WebServices only after logging in, so the helper call has to stay first. No new test is needed. Both tests should pass exactly as before.